In the reader's style panel, deleting or importing a style from the style dialog leaves the panel showing the previous style's values, such as text size, boldness and colours. Those values now describe a style that is gone or replaced, so a later edit can land on the wrong style. After a delete or import, the panel should show the values of the style that is now current.

ReadStyleScreen copies everything from ReadStyleController into local Compose state. Nearly every remember is keyed on a refresh counter, and today that counter only increments on a style switch or a share-layout toggle. Deleting or importing a style in the style dialog changes which config is current. The dialog then posts a ReadConfigChange.STYLE through onPostConfig, but nothing in the panel listens for it. The remembered textBold, sizes and colours therefore keep their old values until something else bumps the counter.

My plan is to collect ReadBookEvents.configChange in a LaunchedEffect(Unit) and increment refresh.intValue whenever the value equals ReadConfigChange.STYLE. That reuses the same re-read path the panel already relies on, so I avoid threading a callback out of the dialog. Other change flags are ignored so routine edits don't reset local state, such as a half-typed colour. One edge case: the panel's own edits also post flags. If any of them posts STYLE, it would trigger a re-read, which should be harmless because the controller already holds the written value. I'll update the header comment to mention posted STYLE changes.

The test should pin down two things. First, after Add then Delete, the config list returns to White, Sepia, Green, Grey and Dark, and the panel shows the text size 30 from the now-selected style. Second, typing a colour character by character ends with exactly that colour in durConfig.textColor, which proves the refresh doesn't wipe typed input.